On the favorites screen, one confirmation dialog is used for both "delete all favorites" and the confirmation before opening an item. Whichever action first creates it keeps its message and action, so the other one later shows the wrong text and does the wrong thing. The favorites list's end-of-list behaviour also seems inverted: a short page is treated as having more to load. Both should behave correctly.

In MyFavoritesActivity, `confirmDialog` is created lazily, and its message and listener are set only inside the null check. FavoriteDeleteAllHandler uses the same field in the same way. So if the user first triggers delete-all and then the row confirmation, the dialog still shows `confirm_del_all_favo` and runs the delete-all listener, and the reverse also happens. I will keep the lazy creation but set `setMessage` and `setListener` every time before `show()`, in both places. ViewHistoryActivity, HistoryDeleteAllHandler and the product detail `loadingDialog`, which passes a per-item listener, need the same fix. A test should open one confirmation, cancel it, trigger the other, and then check the message text and what OK does.

The paging code passes `true` when fewer than 10 items arrive, or when `adapter.getCount() == totalCount`, and `false` otherwise. That is "everything loaded" logic, but it goes into `setLoadMoreEnabled`, which reads the opposite way. I will call `setAllLoaded` with the same values. I still need to check that the list view's flag sticks until it is reset; UserCommentsActivity probably needs an explicit reset when its filter changes.